The keyboard's tag strip, the favourites screen and the tag mixer all work with hashtag groups, but they still use a class whose name suggests a UI event rather than a group of tags. Its preset arrays are numbered one to four, so a reader cannot tell which language each holds. There is a tag-group type with arrays named by language, filled from the app's resources. The keyboard should use it too, so that every screen shares one type and one set of presets. What the keyboard shows, and in what order, should not change.

Today the input method keeps its list in `items`, an `ArrayList<FragmentEvent>`. `TagAdapter` holds that same list. In `reloadItems` I fill it with one entry per custom tag from the DB, each under the custom-tags string. Next come the four preset arrays, `tagGroup1` to `tagGroup4`, added only if `tagGroup1` is non-null. Then come favourites: `FragmentEvent.findByName` resolves each by its type, and if that finds nothing, a custom tag with the same name supplies the entry. The problem is naming and duplication. The event-named holder and its numbered arrays say nothing about their content. The tag-group type already has `defaultTags`, `russianTags`, `italianTags` and `koreanTags`, and those arrays are now filled from resources.

I want the keyboard on the group type, with no adapter or wrapper that keeps the old class alive. `KbFavsActivity` and `MixTagsFragment` are moving the same way. If the keyboard alone kept the old type, two sources of preset groups could drift apart. So I change the import, the field, the adapter's field and constructor, the custom-tag construction, the preset block and the favourite lookup, and nothing else. The order stays custom tags first, then the presets in the order default, Russian, Italian, Korean, then favourites, which matches the old 1 to 4 ordering.

I keep the null guard, but it now tests `defaultTags`. The comment says only that one is checked and the other three are added with it. That holds as long as all four are filled together, as the init method does. If the keyboard starts before init has run, the presets are simply left out. That is no worse than before. The favourite lookup needs the group type's `findByName` to behave as the old one did. That class still needs a look to confirm it searches all four arrays. The custom-tag fallback uses exact `equals` on the name, while the favourites screen ignores case. I leave that as it is, since this work is a rename only.

Other code that still references the old class, such as clipboard helpers, the fragments or the app startup that calls init, probably needs the same switch. Once nothing refers to it, the old class can go. For tests, I want to pin down three things. The keyboard list keeps the order described above. A favourite whose type names a preset group and one that names a custom tag both resolve to an entry. An unknown favourite is dropped, and the list never contains null entries.